The user's JSON fields are read in two places that can drift apart. The chat style reader here builds its own colours, font and sticker, and the createdAt reader parses the instant itself, separately from the app's main user reader. A chat style with a colour that isn't a hex colour probably fails the whole read instead of just dropping that colour. I want these fields read exactly as the main reader reads them, so the two can't disagree.

Today ProfileFieldParser kind 0 builds a ChatStyle by hand. It takes each colour through optString and HexColor.parseHexColor into a Compose Color, passes fontName through, and parses stickerURL with Uri.parse. CreatedAtParser calls Instant.parse on the primitive's content. SelectorFunction already reads the same things: kind 0 is the chat style and kind 1 is the createdAt instant. So this file keeps a second copy of that logic. Because the copy calls parseHexColor directly, a value like "orange" probably throws instead of leaving that colour empty, which is the behaviour I want.

Rather than patching the copy with its own try/catch, I make both parsers delegate. CreatedAtParser returns SelectorFunction(1).invoke(value) cast to Instant, and kind 0 returns SelectorFunction(0).invoke(obj), which the existing cast to T covers. The birthday branch stays as it is. With the hand-built ChatStyle gone, the Color and Uri imports have no use here and should go. One reader means a fix to it reaches both paths. The unchecked casts mean a wrong kind number only fails at runtime, so I still need to check that kinds 0 and 1 return a ChatStyle and an Instant.

The ChatStyleTest should cover SelectorFunction(0) directly. A full object should give the expected ChatStyle with both colours, the font and the sticker Uri. A second object should hold a non-hex background colour, a JSON null fontColor and no stickerURL. Each of those should read as null while fontName still comes through.